The dashboard plugin contract and the bottom-navigation plugins disagree on their types. The interface's getFab() returns one type, the plugins build another, and the launch-intent helper has yet another unrelated name. The value passed is really the tab's analytics names (section, sub-section, element), not a FAB. The plugins should compile against one clearly named contract, and the "no activity, show the fragment" launch behaviour should be an explicit shared default.

Right now DashboardPlugin declares getFab() as returning PluginFab. Plugins such as ManagePlugin and TransactFabAnchorPlugin return a PluginInfo built from three strings, like "project 2.0", "dashboard", "bottom navigation - manage", and get their launch intent from PluginIntents.launchIntent(this). Those three names probably don't line up with the interface. Even if they do, none of them says what the data is. The strings are analytics labels for a tab. So I'll add a Kotlin data class PluginAnalytics(section, subSection, elementName), make getFab() return it in the interface, and have each plugin build it. I'm keeping the method name getFab() for now so callers don't churn in the same step. Renaming it would be a separate decision.

For launching, I'll add a small Java PluginDefaults.getLaunchIntent(plugin). It returns null, and its doc comment says the plugin shows its fragment and has no activity to launch. Naming it a default makes clear that a plugin overriding it is the exception. In Kotlin, the overrides get a platform Intent type, so any caller that dereferences the result needs a look. Every plugin and every consumer of getFab() has to move to the new types.

Tests should pin down three things. getFab() returns the expected section, sub-section and element strings. Equality works as a data class. getLaunchIntent() returns null for these plugins.